The order-list fragments (DaiCheFragment, DaiPingFragment, DaiFuFragment, DaiShouFragment and others like them) track the pull-up paging position in a field named `i`. A one-letter name reads like a loop index. Comments about paging have to keep explaining what `i` means, and it is easy to confuse with a local counter when someone edits the load-more or reload logic. The field should have a name that says it is the current page, used the same way in every order-list fragment. Paging behaviour must not change at all.

In DaiCheFragment the field `i` starts at 1. `getDaiche` resets it to 1, and `loadMoreData` increments it before building the request, so the first pull-up sends currentPage "2". Several failure paths step it back: the error listener, the JSONException catch, a status other than 1, empty `data`, and an empty parsed list. That way a retried pull asks for the same page again. One path does not step it back: when `i` exceeds `totalPage`, only the "没有更多数据！" toast appears. The cheDan success path calls `getDaiche`, which resets the counter. None of this logic is wrong. The problem is that `i` gives no hint of its role, so each comment has to spell it out.

The sibling fragments use the same pattern with different orderFlagIds: 12 here, 4 in DaiPing, 1 in DaiFu and 11 in DaiShou. I'll rename the field to `page` in all of them at once, so the paging code reads the same everywhere. I considered pulling the shared load-more logic into a base class or helper, since the duplication invites it. But these fragments differ in small ways. DaiFu shows a "请求失败！" toast on a non-1 status and DaiChe does not, and the order flags differ too. A consolidation would be a behavioural refactor I don't want to mix with a naming cleanup. A pure rename keeps the change easy to review.

The edge cases are about not missing an occurrence. Every increment, every decrement in each failure branch, the `page <= totalPage` comparison, the `currentPage` string concatenation, and the reset in the reload method all have to switch together. A leftover `i` would fail to compile, which protects me there. I'll also update comments and Javadoc that mention `i`, such as the class comment in DaiFuFragment and the notes about resetting and rolling back. Otherwise they'll describe a field that no longer exists. Other fragments in the project probably follow the same pattern and still need a look.

Since behaviour shouldn't move, a test should pin down the existing contract. After a reload, the first load-more sends currentPage 2. A failed or empty load-more leaves the next request on the same page number. A page beyond totalPage appends nothing and shows only the toast. A successful cheDan reload puts paging back at page 1.